Once the first MainActivity is destroyed, the shared MainActivity instance still points at it. That keeps a dead activity alive. If a later MainActivity has positive total assets, the Discover tab gets selected on the old, destroyed activity and not on the one the user sees. The shared reference should go away when its activity does, and tab selection should always apply to the current activity.

Right now initInstance sets the static instance only while it is null, and nothing ever clears it. Its own comment says so. When the first MainActivity is destroyed and a new one is created, instance still refers to the old object, and initInstance will not replace it. In the total-asset branch, when `al > 0`, the code calls MainActivity.getInstance().selectTab(TAB_DISCOVER). On the second activity that lands on the destroyed one. The sibling branch already calls selectTab(TAB_ASSET) directly on this.

I will make that branch call selectTab on this. That fixes the wrong target, and it also removes the ordering requirement between initInstance and initBottomBar that the old comment described. I will also clear instance in onDestroy, but only when instance == this. A newer activity could already have registered itself, and a blind null would wipe its reference. With the field cleared, the next MainActivity can claim it. The comment on initInstance needs updating to match.

Other callers of getInstance probably need a look, since they can now get null after the activity is destroyed. A test should destroy the first activity, start a second one with a positive asset value, and check that the second activity ends up on the Discover tab and that getInstance returns it.